The paged treatment list in DmTreatListActivity has three problems. When a page request fails, load-more stops for good. When the last page arrives on the first load, no end-of-list footer appears. After each page loads, the list jumps back to the top. Paging should recover from failed requests, always show the footer once the list is complete, and keep the user's scroll position.

Right now the response handler sets taskFinnish = true only after a successful page. On a parse failure or a bad response it never does, so onLoadingMore sends no further request and paging is stuck. pageNo has probably already been advanced for that request, so a retry would skip the page. I want every path that does not succeed to step pageNo back and set taskFinnish = true. The success branch returns early so it skips that fallback. The next load-more then asks for the same page again. Whether repeated failures can loop needs a look, but each retry is user-driven.

The early-exit branch that sets allFlag only shows blankIcon when jsonArray is null. A non-null last page therefore never gets listViewFoot, so I add the footer in that else branch. Whether the footer can end up added twice in that flow still needs a look. Calling setAdapter again resets the scroll. I read getFirstVisiblePosition before that call and then call setSelection with it. Tests should cover a failed page being requested again, the footer showing on a single final page, and the scroll position surviving an append.